When registration finishes and the user taps "go to login" on the completion screen, the auth back stack ends up holding a second login screen on top of the one registration was opened from. The user should land back on that original login, with the stack holding only that one login entry.

Right now `GoToLogin` calls `navigator.replace(LoginRoute, RegistrationCompleteRoute::class)`. Registration is opened from login, so login is probably already below the registration flow. Replacing the completion entry with a new `LoginRoute` pushes a fresh login onto that stack instead of returning to the existing one. That leaves two logins, and pressing back from the new one probably reopens the old one. The completion screen already sits on top of the login that started registration, so `navigator.back()` returns to it directly, with no duplicate and no need to name any route. Once the replace is gone, the `LoginRoute` and `RegistrationCompleteRoute` imports are unused and can be dropped. I'll add a short comment explaining why it goes back instead of replacing.

The test has to model the real entry point. The registration setup in `RegistrationJobTest` should navigate to `AuthBackStack` with `LoginRoute` and then `RegistrationRoute`, not registration alone. After reaching `RegistrationCompleteRoute`, the test builds a `RegistrationCompleteViewModel` with a `RegistrationDataSource`, sends `GoToLogin`, and asserts that the `AuthBackStack` entry is exactly `listOf(LoginRoute)`. That pins down both the return to the original login and the absence of a second one.